The slide-left and slide-right methods of the settings menu each build a movement modifier that is never used. It reads like a half-finished animation and will draw unused-variable warnings. The dead code should go, and the menu should keep animating exactly as it does now.

In moveMenuLeft and moveMenuRight, a local moveSquare is built as a MoveXModifier from titleText.getX() to titleText.getX() minus or plus camW. That is the same range as moveTitle. It is probably never registered on any entity, so it has no effect except allocating an object. Its name suggests it was meant for the square itself, but it copies the title's coordinates, so wiring it up would not work as the name implies. Wiring it to this entity would be a behaviour change, not cleanup. Deleting it is the honest fix.

The same leftover appears in the about menu's move methods, along with stray empty returns. It is worth tidying those there as well. Before deleting, I still need to check that moveSquare is not registered anywhere further down each method. A test should confirm that the title, back sprite and back text still shift by camW in each direction over one second.